The helper class that raises illegal-state, illegal-argument and no-such-element failures is named ThrowHelper2. The name says nothing about its purpose and reads like a numbered duplicate. It should have a clear, descriptive name at every call site so readers can see what these guard calls do. Behaviour must stay exactly the same.

SwitchingFunction1 calls the helper in two places. One is the guard for launch-mode ordinal 0, which throws an illegal-state failure with "Not possible, handled above." The other is a null check that throws an illegal-argument failure with "Required value was null." Each call is followed by a return null that the compiler needs, since it doesn't know the helper never returns. The same pattern shows up across many other classes, including no-such-element failures in NavPagesKt. The trouble is only the name ThrowHelper2, which is vague and looks numbered. So I'm renaming the class to ExceptionThrowers and keeping the method names and signatures as they are. A shim that forwards from the old name would leave two names for one thing, so I'm not adding one.

This is a pure rename, so every call site has to move over in the same change, including files outside this one, or the build breaks. I'll search the project for any remaining ThrowHelper2 references, including any that may arrive through reflection or keep rules. The messages and exception types don't change. That leaves the existing tests as the check: they should still pass and still assert the same exception class and message text, for example "Required value was null." and "Not possible, handled above."